When the app starts without a network connection, it correctly selects My playlist and shows the offline message on the online tabs. But once the connection comes back, the online content still fails to load. The top charts header on the home tab stays empty, because requests made after the reconnect go out without the API key and secret. The app should recover on its own after a reconnect: the config should be available then, and the top videos should appear without a restart. A test should cover the whole offline start and reconnect journey.

In MusicLibrary, getApiKey and getApiSecret just return the value from the cached config, or null when config is null. The config is probably loaded through initConfig(context) at startup, and that load fails when there is no network. Nothing later retries it, so every request built after a reconnect reads null for both values. The home tab's top charts request therefore cannot succeed, even though the connectivity broadcast does trigger a reload.

One fix would be to reload the config inside the connectivity handler. That ties the fix to one trigger and leaves any other caller exposed. Instead I'll call initConfig(context) at the top of both getters, so whoever asks for the key or secret gets a config loaded at that moment. This seems cheap because initConfig probably returns early once config is set; that needs a look to confirm it doesn't refetch every time. If the device is still offline, the load fails again and the getters return null, which is the same as today.

The existing J2 test in MainScreenTest only checks the offline state, so I'll extend it and rename it to cover the reconnect. It has to read the active NetworkInfo before nulling it, so it can restore it later. It also has to stop CatalogueServer before starting MainActivity, so the config really cannot load at startup. After the offline assertions, the test starts the server again on port 0 and points HttpUtils.SERVER_PROPERTY at 127.0.0.1 with the returned port. It then restores the network info and sends a CONNECTIVITY_ACTION broadcast. Finally it waits until the home DBFragment's root view contains a view_pager whose adapter count is 5. This proves the top videos arrived using a config read after the reconnect.